The Epoxy view-binding base class has moved to a new binding hook name, a receiver-style color formatting helper on Context, and a top-level UTF-8 charset constant on AppConstants. The inbox web message item still overrides the old hook and calls the old color and charset APIs, so it no longer fits the updated base and utilities. It needs to be brought in line so the module compiles and message HTML still renders with the themed colors.

Right now MessageWebItem overrides bindViewBinding on MessageWebBinding, loads the inbox-content-template.css asset, and substitutes {text_color}, {main_color} and {accent_color} using formatColorHex(context!!, StringIds2.…), then loads the message body into cbMessageWebView with the charset name taken from AppConstants.Instance.UTF8_CHARSET. The shared ViewBindingEpoxyModel base now expects onBindViewBinding, and MessageHeaderItem and AttachmentItem are being renamed the same way, so this item has to follow or it stops overriding the abstract hook. The color helper and charset are moving to a Context extension and a plain utf8Charset property, so the call sites change shape while the behaviour stays the same.

I keep the rest of the body exactly as it is: the local message copy, the asset read, the placeholder replacements, the try block, and setting HtmlWebViewClient. The non-null assertion stays on the first context use, and later calls rely on the smart cast as before. Other subclasses of the base and other callers of formatColorHex or UTF8_CHARSET probably need the same update, so I should search for them. A useful check is that binding the item still produces HTML whose CSS has all three placeholders replaced and that the load uses UTF-8.